The encrypting OkHttp interceptor can break requests and crash the app. A JSON parse failure during decryption escapes as an unchecked exception. A request that isn't rewritten comes back as null. A short path segment makes the command extraction throw. The interceptor should fail predictably and let ordinary requests through unchanged.

Three spots in DataEncryptInterceptor misbehave. When building decryptStr, a JSONException is wrapped in a RuntimeException. Inside an OkHttp interceptor an unchecked exception does not reach the call's failure callback the way a normal network error does, and it can take down the dispatcher thread. Wrapping it in an IOException instead sends it down the normal error path. The request-rebuilding method only returns a value when it builds the new POST body. Otherwise it returns null, so any request it doesn't rewrite probably ends up as a null request further down. Returning the original request leaves those calls untouched.

The cmd extraction takes split[1] and calls substring(0, 4) after only an emptiness check. A segment shorter than four characters throws StringIndexOutOfBoundsException. I'll add a length check of at least 4 and leave cmd null otherwise, matching the existing fallback when split has one element. Tests should cover a non-rewritten request passing through unchanged, a one- to three-character segment giving a null cmd, and malformed JSON surfacing as an IOException.